When a user taps a device whose launch is disabled, the overlay shows the disabled message but still acts as if a device was chosen. Closing it afterwards skips the phone fallback, so nothing plays. A blocked tap should leave the phone fallback in place.

Right now onDeviceClick sets launchingOnPhone to true right after getting the controller, before anything else. The existing comment says this covers every tap, including TV choices and taps blocked by the disabled message. For a non-phone device, the handler reads mLaunchDisabledErrorMessage from the screen device config. When that message applies, the tap is blocked, probably by showing the message and returning early. The flag is already set by then. So when the overlay is destroyed, the phone fallback is skipped even though no device was chosen, and the user ends up with nothing playing.

The simplest fix is to move the assignment below the disabled-message check, just before controller.onDeviceSelected. That way only taps that actually pick a device, TV or phone, set the flag. I'm keeping the existing name, though it is odd, because it is probably read elsewhere. I'll rewrite the comment to match the new behavior. I still need to check whether the catch path falls through to selection, since in that case it would set the flag too.

Tests should pin three cases. First, a disabled-device tap followed by dismissing the overlay still triggers the phone fallback. Second, an enabled TV tap skips the fallback. Third, a phone tap skips it.